In the store's sounds tab, the theme's title colours never reach the grid. A picked sound is stored, but every sound title keeps the grid's own colour, so nothing shows which sound is current. The current sound's title should use the selected title colour and the others the unselected one.

Today BaseThemeFragment.setTitleColors is an empty method. Its comment says the grid keeps its own title colours, so whatever the store passes is dropped. MoreAppFragment's setters are empty in the same way. My plan is to find the grid view, remote_local_ads_list_view, in the fragment's view. If it is a CompatDoubleThemeAdsGridView, I hand it both colours. When the fragment has no view yet, the call does nothing. That is an edge case, and I still need to check whether the colours get applied again once the view exists. For the more-app list, I build a ColorStateList keyed on state_selected, store it, and push it into MoreAppListView together with the drawables and title style. The fragment applies these both from onCreateView and from each setter, so the order of calls does not matter.

The test is aSoundPickIsStored, renamed to aSoundPickIsStoredAndShownAsCurrent. It picks "Pop", settles the page, and asserts that "Pop" uses remote_theme_item_title_color_selected and "Click" uses the unselected colour. SoundActivityTest now expects no "Default" title on the first item, so that also changes.